The circle tab still loads its data through the old data-layer circle repository singleton, while the other circle screens now go through the service-based circle API. The tab should load the user's joined circles and the recommended circles through that same API, so the old data layer can be retired and all circle screens share one source.

Today CircleFragment zips two calls on CircleRepository.getInstance(): getCircles(0, 15) and getRecommendedCircles(0, 5). The combiner puts both lists into a List<List<CircleInfo>>. Other screens, such as CircleDetailsFragment and the new publish-post fragment, already build CircleRepository from the repository package via ServiceFactory.create. So I'll move this fragment's import to that interface. On it, the joined list is getJoinedCircles and the recommended list is getRandomCircles. I keep the same arguments, (0, 15) and (0, 5), and leave the zip and its combiner as they are. If either request fails, the zip still fails and onError shows the load error. The fixed offsets, described in the comment above the zip, also stay the same.

The isAutoLoad override also needs a look. It probably no longer matches a method declared on the ListFragment configuration it sits in. I'll drop the @Override annotation and keep the method returning false, so the page still loads the way it does now. Whether anything still calls isAutoLoad needs checking in the base class. A test should check that both service methods are called with those exact offsets and limits, that the combined result holds the joined list first and the recommended list second, and that a failure in either call takes the error path.